When an admin edits a user, the save goes through even if the order-lookup or report-lookup day limits are set below 30 days, which newer servers require. A failed save of those day limits also gives no feedback at all. Saving should be blocked with a clear message when either day limit is under 30, and a failure should tell the user.

Today the save handler only checks that a user type is selected (selectCode not empty) before calling baseShowLoading and saving. The values in binding.edtRoleDayDj and binding.edtRoleDayBb are never checked, so values under the 30-day minimum reach the server. Separately, the onFailure callback in the method that saves the changed day limits is empty, so a failed request shows nothing. I'll add a small check that reads both fields. If either is non-empty and parses to less than 30, it shows its own toast ("查单天数最少30天" or "查报表天数最少30天") and returns false. The save handler calls it right after the user-type check, before loading starts. I'm gating it on CommonUtils.checkServerApi2470(), since the rule probably only applies to servers at that API level and older servers shouldn't be held to it. In onFailure I'll add showToast("保存失败").

Empty fields pass, because leaving a limit blank is probably allowed. Integer.parseInt will throw on non-numeric or overflowing input. I still need to look at how the fields' input type is set, to confirm they only accept digits.

Tests should pin down four things. A value of 29 is rejected with the matching toast and no loading starts. A value of 30 is accepted, and so is an empty field. The check is skipped when checkServerApi2470 returns false.